The model classes in app.model, such as RecommendsConfigResponse, mark their JSON field names with an annotation called c_2 from an unclear package, oc. Anyone reading these models cannot tell what the annotation does. Each class should state its JSON field mapping with Gson's standard annotation so that the models read clearly and follow the usual convention.

Today RecommendsConfigResponse takes each constructor parameter, such as staffboardRecentlyViewedStylingFrameId and the two RecommendFrame lists, and tags it with c_2 plus the JSON key. The key strings already match the property names. What c_2 means has to be guessed. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the JSON mapping doesn't change. The Parcelable code stays as it is. I'll keep the existing use-site form: no target here, and @field: where other models such as AddCartRequest already use it.

The same swap has to be made across the other models that import oc.c_2. That covers AddFavoriteStaffRequest, StaffBoardStyling and the StylingRecommend* classes, among others. I still need to check whether anything else in the project references c_2, and whether Gson is on the classpath. A test should deserialize a sample config JSON, including the private staffboardForYouSectionFrames, and confirm that every field fills in.